If the time module view model gets bound more than once, each bind starts another fetch-and-listen coroutine while the earlier ones keep running. Stale collectors then keep applying bus events and fetched read times. Only the latest binding should stay active.

Today the bind method launches a coroutine in viewModelScope that calls fetchReadTime and then collects the filtered AppEventBus flow. Nothing keeps a reference to that coroutine, so a second bind (for example with a new model or uid) leaves the first collector alive until the ViewModel is cleared. Old and new collectors then both write into the same state, and which one wins depends on timing. That undoes the ordering the comment relies on: the fetched state is applied first and a later bus event overrides it.

The fix I'll use is to hold the launched Job in a nullable field, cancel it at the start of each bind, and store the new one. Restructuring into a single long-lived flow switched on a model stream would be a bigger change than needed. Cancelling also stops a fetch that is still running, which is what I want. A test should bind twice, emit a bus event meant for the first binding, and check that only the second binding's state reacts.